The imaging library's abstract stream type no longer goes by ByteStream. OcxNameRecord still imports and accepts the old name, so the style package will not compile against the current library. The record needs to build against the new name and read names exactly as before.

OcxNameRecord has a private constructor that takes an imaging.ByteStream. It wraps that stream in a BinaryReader with the Unicode code page and collects characters into a StringBuilder. Reading stops at a zero character, or when fewer than two bytes remain. The library now exposes the same abstract stream type as ByteSink. The concrete ByteStream2 has become ByteBuffer2, and readers, writers, XmlReader, XmlWriter and the zip sources have all moved their signatures to ByteSink. This file's import and constructor parameter still refer to the old type, so it has to follow.

This is a pure rename. I keep the reading logic, the encoding and the odd-byte stopping rule untouched, and I don't add an alias or adapter back to the old name. Callers that build this record from a stream probably pass values already typed as ByteSink, but they still need a look. No new test is needed. The existing name-record round-trip tests should keep passing, especially the cases with a terminating zero and a trailing odd byte.